Background modifiers are currently called through a helper class named BackgroundModifierKt, which also exposes separately named backgroundColor and backgroundBrush variants. The name and shape of this helper do not match the other modifier helpers in app.fetch, such as ClickableKt, ClipKt and BorderKt, so every call site reads inconsistently. We want every screen that paints a background to call it through a single helper named BackgroundKt, using one overloaded background call. The ticket subject picker sheet and its subject items should go on rendering their default and light backgrounds, clipped as before, with no visual change.

In the ticket subject picker, the sheet column builds its modifier by clipping to a shape with 32dp top corners, filling the width and setting a 50dp minimum height. It then calls BackgroundModifierKt.background with the default background colour from the theme's colour scheme. Each subject item clips to 12dp corners on top of a 12dp-bordered modifier and calls the same helper with the light background colour. The only reason to touch this file is that the helper class is being renamed to BackgroundKt across the codebase. The arguments and the order of clip and background stay the same, so the rounded fill should look identical.

I am keeping call sites on a plain rename rather than adding a compatibility alias. An alias would leave two names for one thing, and that inconsistency is what we want to remove. The shimmer placeholder in the WeClub home screen is the harder case, because it calls backgroundColor and backgroundBrush by name. Both calls collapse onto overloads of BackgroundKt.background, so BackgroundKt probably needs a colour overload and a brush overload with matching trailing parameters. That includes the shape-taking variant used in the share receipt. I still need to check that overload resolution picks the right one where a Brush and a long colour would otherwise look alike.

Other files change in the same way: their imports switch from app.fetch.BackgroundModifierKt to app.fetch.BackgroundKt. This file also needs its import updated, which I still have to confirm. I also need to search for any remaining references to the old class so the build does not break. A test should check that the picker sheet and a subject item, such as the one tagged ticket_subject_item_42, still render with the expected background colour inside their clipped shape.